Opening a content warning or revealing sensitive media on a timeline row currently goes through the database. The action reads the cached row back, flips one display flag and writes the whole row again. The list does not show the change directly. That full-row write can also overwrite another action running on the same status, such as a bookmark started just before. Toggling these display flags should change only how the row is shown, right away, with every other field of the row untouched. It should not rewrite the cached status.

Today setMediaHidden and setExpanded both call a private rewrite helper, which launches in scope. The helper runs a StatusQuery through jj.performSuspending to load the cached TimelineStatusEntity for the row's id and account. If there is no row it stops. Otherwise it inserts a copy with contentShowing or expanded changed through statusDao().insert. That insert replaces the whole row. So the toggle is a read-modify-write of every column. Any other action on the same status that lands between the read and the insert, like a favourite, boost or bookmark launched in the same scope, can be written over with stale values. And the screen only learns of the new flag if something reloads the row from the cache.

These flags are presentation state, so I want the host, which already owns the screens a status opens, to own them too. I'll add a show(item) callback to EntryActions.Host. Both setters will build a changed StatusItem and hand it to the host to replace the row with the same id. StatusItem.copy takes a mask of fields to keep. I'll keep every field but the one being set: bit 2 for showingContent, bit 1 for expanded, within 0x3ff. I'll name the two masks as private constants rather than leave bare numbers. The alternative the code suggests is making rewrite safer, for example a targeted update of one column. But TimelineStatusUpdate does not write the display flags, and StatusUpdateTask's cases for them are not in the build yet. Persisting them properly is work for that class. I'll note that pending state in the new callback's KDoc.

Some consequences follow. The setters no longer launch anything, so they stop returning a Job and become plain calls. A row the account does not cache no longer needs special handling, because nothing is looked up. Until StatusUpdateTask writes these flags, a reload from the cache probably shows the stored values again. I accept that for now and say so in the doc. The class KDoc should also say the rows' display flags belong to the host. The StatusQuery and TimelineStatusEntity imports become unused and go away.

Every Host implementation has to gain show. That includes the test's fake host, which should collect the items it is given. The real screen implementing Host still needs a look, to replace the list entry with the same id.

The existing test runs a favourite, a private boost, a bookmark and then the content warning action on one row. It should keep checking that the server and the cached row have favourited, reblogged and bookmarked set, and that the counts are 1. It should stop expecting row.expanded in the cache. Instead it should assert that exactly one item was shown. That item should equal the original copied with expanded true and every other field kept. This pins down both that the flag reaches the host and that nothing else about the row changes.